The drill rule check code uses throwaway local names like `obj` and `enumeration` for values that carry specific meaning: the drill hole diameter attribute, an entity's location attribute, and the set of geometry overlapping a pad. When reading or reviewing the padstack loops and the annular ring check, you have to trace back to the `getAttribute` or `getOverlapping` call to learn what the variable holds. The names should say what the values are, so the code reads clearly and later edits are less error-prone. Behaviour must not change.

Right now both padstack loops fetch the "Drill Hole Diameter" attribute into a local called `obj`. They skip the entity when it is null or not a Double, and otherwise unbox it into `drillSize`. `getLocation` does the same with the "Location" attribute, also named `obj`, and returns it cast to `PAN_CtlPoint` or null. The pad checking method stores the result of `database.getOverlapping(pad, runner.getState())` in `enumeration`. It returns early on null, and otherwise iterates it, feeding each `Pan2DGeometry` to the `AnnularRingVisitor` while `runner.canReportMore()` holds. None of this logic is wrong. The problem is only that the names describe a type, not a role, and the same name `obj` means two different things in the same class.

I plan a pure rename: `diameterValue` in both padstack loops, `location` in `getLocation`, and `overlapping` for the enumeration. I'm choosing `diameterValue` instead of something like `drillDiameter` because the raw Object is unchecked, and `drillSize` already names the unboxed double. The name should hint that this is the untyped attribute value. In `getLocation` the name `location` is fine because it is a method-local. The pad-check method also passes a `location` to `visitor.configure`, but that lives in a different scope, so the two don't clash. I considered going further, for example pulling the duplicated diameter fetch into a helper. I'm not doing it, because that changes structure and this should stay a reviewable rename.

The edge cases are all about making sure nothing shifts. The null checks, the instanceof checks, the `continue` and `return` paths, and the loop condition must stay exactly as they are. Each occurrence in a scope must be renamed consistently, so that no stale reference compiles against an outer variable. I'll check that no field or parameter named `location` or `overlapping` gets shadowed in those methods. The existing comments about skipped entities and null enumerations stay and still read correctly.

No other files need to change, since these are all locals. A test would not need anything new. Existing drill checks should still skip padstacks with a missing or non-Double diameter. They should also make no pad or ring check when `getOverlapping` returns null. A successful compile plus the current suite passing is the right confirmation.